The archive effect service has confusing variable names. The array of already-effective archives is spelled "isEffectdArchives", with a letter missing, in both the effect method and the matching helper. The loop that marks predecessors as expired calls its variable "isEffectedArchive2", which says nothing about what the loop does. I want names that are spelled correctly and describe their role, so the code is easier to read and search. The service must behave exactly as it does now.

The service loads the pending archives and collects their relatedid values. It then loads the "ccm_archive" rows with those relatedids whose effectstate is "ISEFFECT" into an array named isEffectdArchives. For each pending archive it calls matchIsEffectedArchive. That helper does a linear scan and returns the first effective archive with an equal relatedid, comparing the primitive longs from getLong with ==. The matched predecessors are gathered in isEffectedArchiveList, and a loop sets each one's effectstate to "EXPRIED". That loop variable is named isEffectedArchive2, a numbered copy of the outer variable, which hides the fact that these objects are being expired.

I will rename the array to isEffectedArchives wherever it appears. That covers the local in the main method, its use as the call argument, and the helper's parameter and loop. I will rename the loop variable to expiredArchive. Every use is local to this file, and the helper is private, so no other code has to change.

I will leave the "EXPRIED" literal as it is. It is a value stored on the archive and probably read elsewhere or already held in data, so correcting its spelling is a separate decision that needs a look across the project. The comment about two pending archives sharing a relatedid also describes behavior this rename does not touch. No dedicated test is needed beyond the code compiling and the existing tests still passing. If there is coverage, it should confirm that matched predecessors still end up "EXPRIED" and that archives without a predecessor keep their balance.